The mock articles API no longer compiles. The Article and ArticleComment models have renamed their fields, and the ic library now exposes the current epoch time and the sample texts as properties rather than getter functions. The mock should build the same fake articles and comments using the current models and library API. This keeps offline and demo builds working alongside the other mock APIs that are being updated the same way.

Right now MockArticlesApi builds each Article with description, pictureUrlS, pictureUrlL, uploadTime, text and griefsCount. It stamps the time with getCurrentEpochTimeMs(). Comments are built as ArticleComment with key, time and an explicit authorPictureUrlS = null. The models now use shortDescription, thumbnailImageUrl, imageUrl, date, bodyHtmlContent and commentsCount for articles. Comments use id and date and take no author picture argument. The library's time accessor is now a property, currentEpochTimeMs. I'm mapping each old argument onto its new counterpart and leaving the values untouched: sample texts, the `n` image URL, likesCount = 1, the isLiked rule based on articleId % mod, a zero count, and comment ids and author ids of id + 1.

The griefsCount-to-commentsCount mapping is the least obvious one. I keep it at 0, which is probably fine for a mock, although it ignores the comments the mock does generate. The same renames are needed in the announcements, surveys and requests mocks, and those files are being updated too. A test only needs to check that the mock builds, returns articles whose isLiked alternates according to mod, and returns comments numbered from 1.